The splash screens wire their interstitial load listener through a purchase-check interface, PurchaseCheckListener with onPurchaseChecked and onPurchaseCheckComplete, which misdescribes what the listener does. The interstitial load callbacks should use a shared, plainly named load success/failure contract, so ad loading code reads clearly and listeners can be reused.

SplashBillingListener is handed to the interstitial loader from both splash update paths, with kind 0 from the SplashFragment path and kind 1 from the StartFragment path. It implements PurchaseCheckListener, whose onPurchaseChecked(String) is really the failure path carrying a message, and whose onPurchaseCheckComplete is the success path. The ad load callbacks are being unified around listeners.LoadCallback, with onLoaded() and onFailed(String). That matches the two-method shape exactly, so I only need to swap the interface and rename the two overrides. Each method body and its casts by kind stay as they are. I'm keeping BillingListener, since that is a separate concern.

The callers also switch from loadAd to loadInterstitial, and that method probably now takes a LoadCallback. Any other PurchaseCheckListener implementers still need a look. A test should check that onFailed and onLoaded reach the same per-kind branches as before. It should also confirm that an owner of the wrong class still throws ClassCastException on the first callback.